On the red packet list screen, if loading a further page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's red packets are never shown. A failed load should leave the next attempt requesting the same page again.

Right now the bonus request is sent with the current `page`, and I believe the load-more path increments `page` before calling this method. That still needs a check in the caller. `onFinish` only stops the refresh or load-more animation, and nothing undoes the increment when the request fails. After a network or server error the counter stays advanced, and the next load-more skips a page. The refresh path probably resets to page 1, so it is not affected.

I'll track success with a one-element final boolean array, the same pattern the method already uses for `hasNextPage`. `onSuccess` sets it. In `onFinish`, if it was never set and `page > 1`, I decrement `page`. Doing this in `onFinish` instead of `onError` covers every path that ends without success. The `page > 1` guard keeps page 1 from dropping to 0. A test should simulate a failed page-2 request and check that the next load asks for page 2 again, and that a failure on page 1 leaves `page` at 1.